The checked-change handler for the report type radio group uses the unhelpful parameter name `i`, so neither the signature nor the comment about reading the group's checked id says clearly what the argument is. Rename it to say what it holds, keeping behaviour unchanged.

In `onCheckedChanged(RadioGroup radioGroup, int i)` the handler hides `tvHeader` and `rgOptions`. It then calls `radioGroup.getCheckedRadioButtonId()` and compares the result against ids such as `R.id.rbDocument` to set the `tvTopicQuestion` prompt. The second parameter is never read. The comment above that branch says the code reads the group's checked id "rather than i". With a name like `i`, a reader has to know the listener contract to see that the argument is the newly checked button's id. That makes the comment's point, and the caveat that unmatched ids leave the earlier prompt text in place, harder to follow.

I'll rename the parameter to `checkedId` and update the comment to match. I'm deliberately not switching the branches to use the parameter. That would be a behaviour change, and this is meant only as a readability fix. Nothing else references the name, since it is a local parameter. No test is needed beyond confirming the listener still builds and overrides the interface method.